The provider classes in the driver app's dependency wiring use several different supplier interfaces: providers.InstanceProvider, inject.InstanceProvider, and an unclear Y5.a_2. PreferencesProvider is one of them. These suppliers cannot be passed to one another cleanly. All of them should use the standard javax.inject.Provider, so the whole graph shares a single contract.

PreferencesProvider currently implements providers.InstanceProvider, and its constructor, create method and contextProvider field are all typed that way. On each get it asks contextProvider for a Context, casts it, and calls the static providePreferences with the component. Some sibling classes, such as ContextUtilsProvider and LocationAwareProvider, use inject.InstanceProvider. Others, such as ApiConfigProvider and LocationHelperProvider, use Y5.a_2. A consumer like CoreServiceProvider has to accept whichever type its suppliers happen to implement, and the mismatch spreads through the graph. I am standardising on javax.inject.Provider and not choosing one of the in-house interfaces, because it is the common contract the injection tooling already expects.

For this class the change is purely about types. The field, the constructor and create parameters, the implements clause and the @Override comment all switch to javax.inject.Provider. The get body, including the Context cast and its fresh call to the component, stays exactly as it is. Every sibling provider has to move in the same step, along with any code that builds these providers with the old types, or compilation breaks. The raw Provider type keeps the cast on get. A test should check that get still returns the component's IPreferences for the supplied Context and asks the context provider again on each call.